Every paginated list screen (suppliers, transport cars, second-hand businessmen, auctions, buyer and business orders, shop fittings) has its own copy of the same failure handling. When a list request fails outright, the screen should end as if the request had been refused: a load-more error on later pages, a refresh error on the first. Keeping that behaviour in one place would stop the copies from drifting apart.

Today each list presenter, BusinessmenListPresenter among them, subscribes with an anonymous BaseSubscriber. It overrides onError to call super.onError(e) and then, based on page, calls view.loadMoreError(null) when page > 1 and view.refreshListError(null) otherwise. The same block, down to its comment, appears in the transport, second-businessman, auction, order, business-order and shop-detail presenters. I plan a shared subscriber type in the framework package, ListSubscriber, that extends BaseSubscriber and does this work once. Each presenter then subscribes with it and keeps only its onNext.

The shared class needs some way to reach the presenter's view and current page, since the anonymous classes read both from the enclosing presenter. It probably needs a small callback or a contract the list views share, and I need to check that all these views expose loadMoreError and refreshListError with the same signatures. The check must read page when the error arrives, not when the subscriber is built, so the ordering is unchanged. Imports of BaseSubscriber stay wherever other calls still use it. A test should confirm that a failed first page triggers only refreshListError, a failed later page triggers only loadMoreError, and the base error handling still runs.